The home test suite covers a teacher's follows only through the classes tab. It never checks that the home tab's "my classes" navigation entry opens the teacher class screen and lists the same followed teachers. It also never covers a teacher who has no sign-ups and no follows. That teacher should see an empty-week message in the course table and an empty view on the classes tab. Both paths can regress without any test failing, so the suite should exercise them end to end.

Today the follow test logs in, posts a `LIVE_FOLLOW_SUCCESS` click event, and waits until the follows list reads L1001 and L1003. It then takes the first child of the current fragment's `recycler_view` and checks that tapping it starts `LiveActivity`. That relies on the classes fragment being the current fragment at that moment. Nothing in the test touches the home tab's navigation row, and nothing covers a login with no data at all.

I want to go through the home tab before the final tap. I click `tab_home` and wait for `tv_nav_classes` to appear inside the home `recycler_view`, since the list loads asynchronously. Then I tap it and use `AppDriver.follow(main)` to get the started activity. I assert that it is `TeacherClassActivity` and wait until its `recycler_view` adapter reports 2 items, matching the two follows already in place. Because I move away to the home tab first, the existing tap on the followed teacher would no longer find the classes fragment. So before that tap I click `tab_classes` and wait for `currentFragment()` to be a `HomeClassesFragment`. The import of `TeacherClassActivity` comes along with this.

I check the teacher screen by item count rather than by teacher ids. The count still ties the screen to the same follow state, and it keeps the check simple.

The second test logs in through `LoginTest.smsLogin` with 13800000002, probably a phone number the fake backend treats as having no sign-ups or follows; that still needs a look. It asserts that login lands on `MainActivity`, opens `tab_course_table`, and waits for `CourseTableFragment`. It then waits for the `rv_content` data to contain "本周无课程". After that it switches to the classes tab. The fragment may not have its view yet, so the wait checks the fragment type, `getView() != null`, and that `emptyView` is visible, all in one condition, with the existing `visible` helper. Both tests use generous timeouts for the network-backed lists.